The hand-written data binding class for the wallpaper screen doesn't use the public androidx data binding API. Its component parameter, view-collecting helper, rebind call and two overridden methods all have short, unclear names. Because of this the class can't be built or maintained against the standard library, and it doesn't provide every member the base binding class expects. The class should build against the normal library and behave as it does today. Its views should still be bound to the same slots, and it should report and clear pending bindings the same way.

Today the constructor takes a component of type `androidx.databinding.c_2`. It collects views by allocating a five-slot array and passing it to `ViewDataBinding.i(r, bindings, viewIdMap, true)`. It then hands the slots to the parent by type, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `j()`. The overrides `e()` and `g()` clear the flags and report whether any are nonzero. None of these names match what `ViewDataBinding` publicly offers. The class only makes sense against a library with those exact odd member names. It also leaves some of the base class's abstract members unimplemented, namely invalidation, variable setting and field-change handling.

I'll switch the type to `DataBindingComponent` and rename the members to their public counterparts: `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. `executeBindings()` becomes protected to match the base class. For view collection, I could keep allocating the array myself. The protected static `mapBindings(component, root, count, includes, viewIdMap)` already allocates the array and takes the component, so I'll call it with 5 and no includes. That also drops the unexplained boolean argument. To do this, my private helper has to receive the component, so the public constructor forwards it.

The missing overrides stay minimal. `invalidateAll()` marks the flags dirty again and requests a rebind, mirroring the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. The slot count, the slot-to-parent mapping and the existing cast comments stay the same. A wrong view type in a slot will still throw ClassCastException. `executeBindings()` still only clears the flags and touches no view.

The same rename has to be applied to the other hand-written bindings: the back-arrow, theme-list and constraint bindings, where the constraint one passes a null id map for a root-only binding. Their shared parents, such as `MainContentBinding`, probably also need their constructors to accept `DataBindingComponent`; I still need to check that. A test should inflate the layout and confirm four things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true after construction and false once pending bindings execute. `invalidateAll()` makes it true again. `setVariable` returns false for any id. It should also check that the image, both layouts and the frame land in the parent fields they did before.